The Kotlin call sites that use ApiClient and RechargePrefs still go through Java-style getter calls such as getService() and getUsername(). Across the activities, including AddMemberActivity, they should read these values as Kotlin properties, so the code is idiomatic and consistent with the Kotlin versions of those objects.

AddMemberActivity builds two independent requests. The group list passes the stored username, password, domain and security token to getGroups. The state list passes only the domain to getStates. Both currently reach the service with ApiClient.getService() and read the stored values with RechargePrefs.getUsername(), getPassword(), getDomain() and getSecurityToken(). ApiClient and RechargePrefs are probably now Kotlin objects that expose these values as properties, so these calls should become ApiClient.service and RechargePrefs.username, password, domain and securityToken. The other option is to keep explicit getter functions or add @JvmName aliases. That would keep two spellings alive, so I'd rather update every caller.

The values passed and the request chains stay the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are untouched. The same rename reaches RequestFundActivity, MainActivity (including sharedPreferences), NewAepsReportsActivity with aepsReqDomain, AepsManualKycActivity, and further files. Any remaining Java callers still need a look. A compile check, plus a test that the group and state requests still send the stored credentials, would pin this down.